The GameCanvas field `activeIndex2` holds the team whose screens are being viewed. That is the title and colour scheme on screen 0, screen 1's heading and the squad pages. Its name says nothing about this, so it is easy to confuse with `activeIndex`, the user's own team. The field needs a name that says it is the currently viewed team. No behaviour should change.

At present `activeIndex2` is a plain int field on GameCanvas, set to 0 at startup. The draw code uses it to choose the team name and colour scheme for screens 0, 1, 8 and 10. It also compares it against `activeIndex` to decide whether you are looking at your own club, which switches screen 1's title and screen 8's arrow hint. BattleState copies `activeIndex` into it before going to screen 19. Many tests read it as "which team is on screen", for example to find the other club or the seller in a transfer. The "2" suffix hides all of that, and even a code comment on screen 0 has to explain it. I'm renaming it to `viewedTeam` rather than folding it into `activeIndex`, because the two really differ: one is your team, the other is whichever team you are browsing.

It is a pure rename, so every reference has to move at once or the build breaks. That means the field declaration, the initialiser, the draw branches, the comment, BattleState, and the tests in PlayerTest, InboxTest, TransferTest, OfficeTest, JourneyTest and CompetitionScreensTest. The other changed files not listed here still need checking for leftover uses. The existing tests already pin down the behaviour, such as returning to the home team after a load or after hub menus, so they only need the new name.